The gift holder in the live room still takes the raw gift list response. The other gift panels, the room controller and the chat delegate now get the panel-facing form of the gift list once it has changed. The holder should accept that same form, so the whole gift path shares one type and compiles cleanly together.

Today LiveGiftHolder takes a GiftListResponse in three places. checkGiftBadge reads getGiftoGifts and then works out the badge in an asynchronous chain. setGiftLabels stores isSendButtonEnabled into sendButtonKg and hands the response to giftHolder.setGiftLabelsInternal. onGiftListRefreshed tells the public holder the Gifto list was updated. Its callers now pass GiftListChangeEvent: BaseLiveDC's parseGiftLabelData and handleGiftResponse, LiveController's onAllGiftsLoaded, and GiftEngine's cached giftAllResponse. So the holder's signatures have to follow.

GiftListChangeEvent extends GiftListResponse. getGiftoGifts and isSendButtonEnabled are therefore still there, and the method bodies can stay as they are. I could leave the parameters at the base type and let subclass instances flow in, but that blocks any later use of the panel-specific getters such as getPackGifts and getNumberModels. It would also mix the two types across the gift path. Changing only the parameter types is smallest. giftHolder.setGiftLabelsInternal probably takes the response too and still needs a look to confirm it accepts the new type. Anything else that calls these three methods with a plain GiftListResponse also needs checking. A test should show the send button flag and the badge check still behave the same when given the new event.